In the polling detail screen, the asterisk that marks a required question's title is meant to show in red, but it shows in the normal text colour. Required titles should show the label's HTML rendered as before, followed by a visibly red " *", so users can tell which questions they must answer.

Right now the required-question branch builds a SpannableStringBuilder from settings plus " *" and puts a red ForegroundColorSpan on the last character. It then calls toString() on that builder and passes the plain string to Html.fromHtml. toString() drops every span, so the colour is gone before the text ever reaches the TextView. The asterisk ends up plain, and only the HTML markup survives. The order of steps is what breaks it.

My fix is to run Html.fromHtml on settings first, wrap the Spanned result in a SpannableStringBuilder, append " *", apply the red span to the last character, and set the builder directly on textView. The label's own HTML spans carry over and the colour span stays intact. An edge case: fromHtml can leave trailing whitespace or a newline from block tags, so the asterisk's position may shift a little. The span still targets the final character, which is the asterisk. A test should check that the text set on the view holds a ForegroundColorSpan over the trailing "*" and that HTML in the label is still rendered. The non-required branch stays unchanged.